The online high score screen misbehaves when the fetch or the parsing goes wrong. While entries are still being parsed, a repaint can try to draw slots that are not filled yet. A reply that cannot be parsed is only logged, so the screen carries on as if the fetch worked, without treating it as a failed fetch. The input stream opened for the request is also never closed. The screen should only show entries once they are all ready, treat a bad reply as a failed fetch, and release everything it opens.

Today parseEntries allocates entries and sets entryCount to the final count before the loop that cuts each "~~"-separated item out of response. The fetch runs on its own thread, so a paint during that loop can see a nonzero entryCount while some slots are still null. The fix is to keep count in a local, bound the index with count - 1, and only publish entryCount after the loop finishes. I keep the existing clamping of the declared count against the "~~" occurrences. I also keep the behaviour where extra entries overwrite the last slot. Those parts are fine.

The catch in parseEntries prints the stack trace and swallows the exception, so run() cannot tell that the reply was bad. I would rather rethrow and declare the method throws Exception than add a separate error flag. run() already catches Exception and prints it, so the error then takes the same path as a network failure. I still need to check what happens after that catch, for example whether the screen goes back to the menu. If parsing fails partway, entryCount is left as it was, which is what I want.

In run(), the input stream is a local declared inside the try, so the finally block cannot reach it. Only the connection is closed there. I'll hoist inputStream to a variable that starts as null and close it in the finally before the connection, swallowing any close error so the connection still gets closed. Tests should check three things. entryCount stays 0 until every slot is non-null. A malformed count after '{' reaches run()'s error path. The stream is closed on both success and failure.